Holding a finger on a word in a PDF page should select that word and open the text menu, so the user can highlight it from there. Today the selection is built from plain segments that carry no font, so the spans of the selected text have no style to come from.

In BlockList, each word found on the page becomes a TextLayout holding one TextSegment. That segment is built with the no-argument constructor, so it carries the word's bounds and text but drops everything else the word knows: its label (the font name), font family, bold, italic and color. Anything downstream that builds spans for the selected text, such as the highlighter figure made from the text menu, probably has no font to work from. I can fill an ItemData with those five fields and pass it to TextSegment's style constructor. That reuses the app's existing drawing style type and avoids a parallel font holder. Bounds and the word list are still set the same way afterwards.

I still need to check that TextSegment's style-taking constructor behaves like the empty one for everything else. Separately, PdfView must queue a PdfPageParser analysis for each shown page that has no layout and is not already queued. Otherwise no words exist to hold. The test should import a one-word PDF and long-press the middle of "Notes". It should then assert that the menu is visible and that the selection text is "Notes". Next it taps the highlighter and checks that the menu is gone. Finally it checks for a single text figure of type 11 with text "Notes", both on the page and in the saved objects.